The location-result handling in HomePresenter filters Baidu location type codes through bare numbers (62, 167, 161, 63) and forces everything else to -1. Nobody can tell what these values mean or keep them consistent with the other code. The codes should be named so their meaning is readable where they are used.

In getMyCityData, a switch passes through four Baidu location type codes, 62, 167, 161 and 63, and rewrites every other value to -1 before calling MainActivity.requestData. Nothing at the call site says which number means success, network failure or a permission problem. Whatever reads the code in requestData probably compares against the same bare numbers. I'll use the named constants in the project's Contents class for the four pass-through cases and for the fallback. This matches how MainActivity is moving from refresh style 0/1 to PullToRefreshView.STYLE_SUN/STYLE_MOON.

The constant values have to equal the old literals exactly. That means 62, 167, 161 and 63 for the four cases and -1 for the fallback, or the behaviour changes quietly. They also need to be compile-time constants so the switch labels compile. Which name maps to which number still needs checking against the Baidu SDK. requestData's comparisons should probably use the same constants. A test should send each of the four codes plus an unrelated one and confirm that requestData receives the four unchanged and -1 for the rest.